GetJsonDataUtil never closes the reader it opens on an asset file. Every call leaks the underlying stream, including when reading stops partway because of an IOException. The stream should always be released after reading, and the returned text should stay exactly as it is now.

Right now the method gets the AssetManager, wraps assetManager.open(fileName) in an InputStreamReader and a BufferedReader, and appends each line to stringBuilder. Line breaks are dropped, which is fine for JSON. Nothing ever closes bf. The outer catch of IOException returns whatever was read so far, so a failure partway through also leaves the stream open. That is the cause of the leak.

I'll put the BufferedReader in a try-with-resources inside the existing try. That closes the whole reader chain and the asset stream on both normal and exceptional exit. A manual finally with a null check and a nested close would be noisier and easy to get wrong. The outer catch stays in place, and it also catches any IOException thrown by close. The partial-result behaviour is unchanged: an empty string if open fails, and the accumulated text otherwise. No other code needs to change. A test should check that the content is the same as before and that the stream is closed after a normal read and after a read that fails midway.